The chat image load listener, like several other view-binding classes in the app, sets view visibility with raw integers such as 0 and 8 instead of Android's named constants. This makes the intent hard to read: a reader has to remember that 8 means gone and 0 means visible, and some files even carry comments explaining this. The code should say visible or gone directly, so that anyone reviewing chat image progress, failure handling or row recycling can follow it. Behaviour must stay exactly the same.

ChatImageLoadListener handles the loading-started, loading-complete and loading-failed callbacks for chat images. On start it compares the view's ChatImageTag URL with the incoming URI. On a mismatch it hides the progress ring and clears the percent text. Otherwise it branches on the message's delivered state. When delivered is 1 and progress is at least 100 or exactly -1, it hides the progress and percent views; for any other progress value it shows both and writes the percentage. When delivered is 0 it shows only the progress. On completion with delivered 0 it hides the progress. On failure it hides the image layout and the progress. All of this is written with setVisibility(8) and setVisibility(0).

Nothing is functionally broken. The problem is readability. The literals hide the meaning of each branch, and other files already need comments like "Visibility 8 is View.GONE" to make up for it. I'll use View.GONE and View.VISIBLE, whose values are 8 and 0. That keeps the compiled behaviour identical, because these are compile-time constants. I considered small helpers such as show() and hide(), which the repeated pairs seem to invite. I'm not adding them: they are a new abstraction spread across many classes, and plain constants are what any Android reader expects.

This class already refers to View in onLoadingFailed's signature, so View is probably imported already; I'll confirm that before relying on it. ChatMessageBinder needs an android.view.View import added. The same substitution applies in ChatImageLoadingListener2, ChatStickerLoadListener, PullToRefreshListView and OnboardingAvatarFragment, and likely other files too. In each one I need to check the import. I also need to make sure I only replace integers that are actually passed to setVisibility, not other 0s or 8s nearby. Now-redundant comments explaining the numbers may be worth trimming later, but that is optional. I must not touch the existing logic, including the duplicated stickerProgress call and the click listener that is never removed.

Tests should pin down that each branch produces the same visibility as before: the URL mismatch hides progress, delivered 1 with progress 100 or -1 hides both views, delivered 1 with progress 50 shows both with "50%", delivered 0 shows progress, and failure hides the layout and the progress.